The Context parameters in the file utility class carry misleading names. deleteFile and deleteFiles call theirs "activity", and copyFile calls its "application". Callers might therefore believe an Activity or Application is required. Only getContentResolver() is used, so any Context works. The parameters should read plainly as a generic context so the API says what it actually needs. Behaviour must stay exactly the same. This belongs to a broader naming cleanup across the app.

Right now deleteFile(File, Context activity) recurses through directories, deleting children first, and then removes the directory. For a plain file it looks up a media id through the resolver it gets from activity and removes the index row before deleting the file. copyFile(File, File, Context application) recurses into directories the same way. For a file it inserts a MediaStore row under the "external" files URI, and any exception from that insert is caught and printed. deleteFiles just loops over the list and calls deleteFile with its activity argument. All three parameters are already typed as Context. The names suggest something narrower than the code needs, and copyFile and deleteFile name the same concept in two different ways.

I'm going to rename all three parameters to context and update every use inside the methods. That covers the recursive calls in deleteFile and copyFile, the resolver lookups, and the forwarding in deleteFiles. I'm not tightening or changing the type, and I'm leaving the logic alone: listFiles/list null checks, the mediaId > -1 guard, the swallowed insert failure. A rename like this alters no signatures that callers compile against. Java parameter names aren't part of the call site, so callers shouldn't need edits, though a quick look at references wouldn't hurt.

The same cleanup also renames misleading locals elsewhere, such as the openDocuments cursors and the gridSpinnerHolder view holder. Those are separate and equally behaviour-neutral. No new test is needed. Existing copy and delete tests, if any, should pass unchanged, including recursive deletion of a nested directory and a copy whose media insert fails without failing the copy.